In RichNotificationManager, the two fields have single-letter names. The singleton is called a and the loaded rich-notification handler is called b. The public methods and the handler's interface type are also named a, b, c and d, so the code is hard to read and it is easy to mix up which "a" or "b" a line means. The fields need clear, descriptive names. Behaviour and the public method names must stay exactly as they are, because callers depend on them.

Today RichNotificationManager keeps its singleton in a static volatile field named a, using double-checked locking in b(). It keeps the reflectively loaded handler in a field named b, of interface type a. The method a(Context, payload) and the method d(Context, metaData) return false when b is null and otherwise delegate to b.b and b.a. c() reports b != null. So the letter a stands for the field, the type and a method, and b stands for the field, the getter and a handler method. That overlap is the whole problem.

I'll rename the instance field to instance and the handler field to handler, and update each read and write. That covers the null checks in b(), the assignment in loadHandler(), the guards in a(), c() and d(), and the delegations handler.b and handler.a. I'm leaving the public method names and the interface type a alone. Renaming those would ripple out to callers, and that is a separate, riskier change. Both fields are private, so no other class should reference them, but I still need to check for any reflective access by name. The volatile modifier and the double null check have to survive intact so the singleton semantics don't change. LogNotificationClickTask has the same issue with its intent field c, so I'm renaming that to intent in the same pass.

A test should confirm three things. b() returns the same instance on repeated calls. c() is false and a()/d() return false when the handler class can't be loaded. When a handler is present, the calls are delegated to it.